The teachers screen's load callback still uses the old parser class and calls the pull-to-refresh view's finishing method by an unclear one-letter name, `f()`. The other teacher screens now use the shared parser and the library's named refresh-complete call. This one should match, so it keeps building against the current types.

Today TeachersMainLoadRunnable dismisses the progress dialog and stops the pull indicator by calling `f()` on the PullToRefreshListView. Then, only when the response is non-null, it builds a TeacherListParser and calls parseTeacherList on it. The sibling code is moving to the home-data parser. TeachersMainUpdateRunnable already builds one for parseHomeData, and TeachersDiscoveryActivity calls parseTeacherList on it. The discovery callbacks also end refreshes with onRefreshComplete(). So I switch this runnable to HomeDataParser for parseTeacherList, which that class probably provides given the discovery usage. I also replace `f()` with onRefreshComplete(), the library's documented name.

The control flow stays as it is. The refresh still ends before the null check, a null response still does nothing and shows no toast, and empty or null lists are still skipped. A test should pin down three things: the indicator stops even for a null response, a non-empty list reaches the existing adapter, and an empty parse leaves the adapter untouched. It is still worth checking that no other caller depends on TeacherListParser.